SettingsRowView tints its action button icon through a project-local tint helper nested inside the graphics ColorUtils class. The tint should come from the standard AndroidX drawable API. The row's look must stay the same: a white-fallback on-primary tint that reaches only this row's icon.

When SettingsRowView sets up its action button, it mutates buttonIconDrawable so the tint stays private to this row. It then tints the icon through ColorUtils.DrawableTint.setTint, using the color resolved from R.attr.nuiColorIconOnPrimary with R.color.nui_white as fallback. The tinting is the only reason the view imports graphics.ColorUtils. That helper class is being reworked elsewhere, and its attribute resolution is moving onto MaterialAttributes, so leaning on a nested helper there for something AndroidX already provides is a needless coupling. DrawableCompat.setTint does the job directly and handles older API levels the same way across the codebase.

I swap the import for androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTint with the same drawable and the same color. The mutate() call stays, so other users of the resource still aren't tinted. I still need to check whether anything else uses ColorUtils.DrawableTint before it can go. A check should pin down that the button icon ends up in the on-primary color, or white when the attribute is missing, and that a second drawable loaded from the same resource stays untinted.